When the next page of a community list fails to load, the list gets stuck: scrolling to the bottom again never brings that page back, and the extra rows never appear. This affects the circle's post list, the fans list, a member's posts, a member's circles, the Q&A list, the voice list and the post search results, including after a new search. Users on a flaky network lose everything past the first page until they leave the screen. A failed page should be asked for again on the next scroll to the end and show up below the rows already loaded.

Each of these screens loads the first page on start. Scrolling to the bottom of its pull-to-refresh list asks for the next page. When that request fails, the screen probably still treats the page as in flight, or already counted, so the next scroll either sends nothing or asks for a later page. The row count then stays at the first page for good. The search screen has the same problem after a second search: its paging state is left over from the first query, so the retry after a failure goes wrong there too.

The fix belongs in the activities and their paging code: reset the loading state and keep the page number on failure. I want these tests to pin the behaviour down screen by screen rather than trust a general claim. The reading tests already drive this through a scroll helper, `loadMore`; `answerNext` makes the next call to a path fail or answer with a given body and runs an action while that happens. I am moving `loadMore` out of the reading test so that `CommunityTest` can use the same scroll and idle gesture instead of copying it. Both helpers probably need to live in `ServerTest`.

For `CommunityTest` I am writing one small helper, `nextPage`. It waits until the list holds the expected first page, makes the next request to the given path fail while it scrolls to the end once more, then scrolls again and waits for more rows than before. Scrolling again while the failing call is pending also checks that a second scroll during a load does not start a competing request that hides the bug. I expect "more rows" rather than an exact count because the screens differ in how many extra rows the data yields. The exact count is left to the search case, where I know it is 16.

The fixture needs more than a page everywhere. For a fresh user I insert 16 followers, 16 posts in circle 77, and 16 Q&A and 16 voice posts. I also add 6 extra circles with memberships. The circles page holds 5 rows, going by the size I pass for that screen, while the others hold 15. The Q&A and voice posts I add must be removed from the store in a `finally` block, because other tests count those posts and would break if these stayed. The posts in circle 77 and the followers can stay, since nothing else appears to count them, though that is worth a check.

The screens start in different ways. `Quanzi_PostlistActivity` needs qid, pic and quanName extras. `Quanzi_UserListActivity` takes the type "粉丝". The user post and user circle screens take only the id. `AskActivity` and `VoiceActivity` are set up bare. All of them are expected to use `R.id.postslist`. If one of them uses a different list id, the helper cannot reach it, and that screen's layout has to be looked at.

For search, I extend the existing test. After the first query settles at 15 rows, I add a post with the title "奶粉推荐15" and search again, waiting until that title comes first. That shows the new results replaced the old ones. Then the next page fails once on `searchPost.shtml`, is asked for again, and the list must reach exactly 16 rows.